The Settings screen lacks the navigation drawer that the other top-level screens offer. Users should be able to open the drawer from Settings with the home/up control. Pressing Back while the drawer is open should only close the drawer and leave the user on Settings. A second Back press, with the drawer closed, should leave the screen as it does today.

SettingsActivity currently extends ExpressActivity, and its onNavigateUpClicked just calls finish(). Settings therefore has no drawer. My plan is to move it onto TopLevelActivity. That base probably supplies the drawer layout under R.id.drawer and opens it when home is selected, but I still need to check that. Once the drawer is there, default Back handling would probably just close the screen and skip the drawer. So I override onBackPressed. It looks up the DrawerLayout, and if the drawer is open at Gravity.START it closes it; otherwise it calls finish(). I leave the existing onNavigateUpClicked alone. I call finish() directly rather than the superclass Back, to match what Up already does. I also need to confirm that every layout this activity inflates contains R.id.drawer, or the cast will crash.

The test should open the drawer through a home menu item and assert it is open. After one Back press it should assert the drawer is closed and the activity is not finishing. After a second Back press it should assert the activity is finishing.